The stub server behind our tests breaks down when Robolectric runs test classes in more than one sandbox, for example tests of another graphics mode. Each sandbox acts as if no server exists yet: it starts a second one on new ports and points the host settings at it. A test in one sandbox that stops the server to make the host unreachable cannot stop one started from another sandbox. The goal is a single stub server per JVM that every sandbox shares and can stop and start again on the same ports.

Today StubServer keeps its one instance in a static field and the running process in an instance field. get() builds the instance on first use: it picks two free ports, starts stubs/server.py and sets chat.base.url, tts.base.url and the other host properties. start() returns early when the process field is set. stop() destroys that process, waits up to 5 seconds and clears the field. That works only while one copy of the class exists.

Robolectric loads the class once per sandbox, and a sandbox for another graphics mode gets its own copy, with its own static fields. The second copy sees instance as null, starts another python process on new ports and rewrites the host properties. The clients the data source has already built may still point at the first server. stop() in either copy only sees its own Process, so a test that expects the host to go down can still reach the other server. The one thing every sandbox shares is the JVM's system properties, so the shared state belongs there.

I could try to keep Robolectric from instrumenting StubServer so that every sandbox shares one copy. That ties the tests to sandbox configuration and would need changes wherever tests are configured. Keeping the state in system properties keeps the fix inside this class. get() builds its instance from stored ports when they exist, and the first copy stores them after it starts the server. The live process is tracked by its pid. A ProcessHandle found from that pid lets any sandbox test whether the server is alive and end it, because destroy and onExit work on a handle just as they do on the Process.

There are edge cases. A stored pid can be stale if the process died or the number was reused. I filter on isAlive, so start() relaunches on the same ports, and stop() clears the pid either way. Waiting on onExit().get can throw interrupt, timeout or execution exceptions. I restore the interrupt flag and ignore the rest, which matches the old waitFor with a bounded wait. If a launch fails, start() destroys that process and records no pid. The output drain thread stays in whichever sandbox started the process. It is a daemon thread, so it does not keep the JVM alive. The class Javadoc must now explain why the state lives in system properties.

A test should pin down that two sandboxes see the same ports and the same base URLs, so only one python process runs. It should also show that stop() called from a sandbox that did not start the server still makes the host unreachable, and that start() then brings it back on the same ports.